PayBookActivity no longer builds against the current project. The adapter's row-click listener now takes three arguments, and the `when` over the network state has to be exhaustive. Some callers also reach the companion as `PayBookActivity.launcher`. It should compile again with no change in behaviour.

The row-click lambda on adapterPay takes only `view, position`. The adapter's item-click callback expects the adapter, the view and the position, the same shape onBrandClick has in the new ToyBrandActivity. I'll add an ignored first parameter. The body doesn't change: it still calls BuyBookActivity.Launcher.launchOrder with orderId, dataList and merchantId. The networkState observer's `when` handles NetworkState.LOADING by toggling progressDialog. For the compiler to accept it, it probably needs an empty `else` branch, as in ShopSettlementActivity.

Some callers refer to the companion as `launcher`, while existing code uses `Launcher`. Renaming the companion would break the `Launcher` callers. So I'll add a `launcher` property that returns the companion itself, and both names reach the same `start`. A check should confirm three things: a row tap still opens BuyBookActivity with the same data, the loading state still shows and hides the dialog, and `start` works through both names.